showNotification accepts an id, but every notification is still posted under the same fixed id. A new notification therefore always replaces whatever is showing. Notifications should be posted under the id the caller passes, so ones with different ids can be shown side by side.

Right now the receiver reads the title, message and ticker from the intent extras, builds the notification and calls notify with a hard-coded 2048. UnityPlugin.showNotification takes an int id, but it never puts that id into the intent, so the caller's id is lost and every notification overwrites the previous one. The fix is for showNotification to pass the id as an extra, under a new key defined on PluginReceiver next to the existing keys. The receiver then reads it with getIntExtra and uses 2048 as the default.

I keep 2048 as the fallback because an intent without the extra should behave as it does today. I also update the class comment to list the id among the values read from the extras. While changing showNotification, I make seconds * 1000 long arithmetic so large delays don't wrap. Tests should check three things: the posted id equals the extra, a missing extra gives 2048, and two different ids produce two separate notifications.